When the media library is empty, or the video scan otherwise fails, the MediaStore cursor opened during the scan is never closed. The cursor leaks every time the folders tab loads. Every cursor the scan opens should be closed, even on the failure path, so resources do not pile up.

The scan in MediaLibrary.scanVideos closes its cursor only at the end of the try block. When the query returns an empty or null cursor, the documented behaviour is to throw, print the exception and return whatever maps were collected. That path skips the close, so the cursor opened by the query stays open. The fix belongs in the catch branch: close the cursor there if it is non-null. I could restructure everything into a finally block or try-with-resources instead. The smaller change keeps the existing flow and the documented contract, so I only update the Javadoc to say the cursor is closed too.

To test this I need the fake provider to remember the cursors it hands out. FakeMediaStore.query therefore records each MatrixCursor in a static list, and install() clears that list between tests. The test empties the rows, opens the folders tab, and asserts that at least one cursor was handed out and that every recorded cursor is closed. The non-empty check matters: without it, the loop would pass even if no query ran at all.